The request-building code in AuthenticationModel is hard to read. Its maps are named map, map1, stringMapMap and stringMapMap1, so nothing tells you which one is the common block, the content block, the request wrapper or the outer body. The success path also stores the content in a local variable only to print it. The model should read like the nesting the server expects, and match the naming in the sibling models, without changing the JSON sent or the callback behaviour.

AuthenticationModel builds a "getusermessbyid" request. One map holds action and reqtime. A second holds id, userid and usertoken. Those two go under "common" and "content" in a third map, which is wrapped under "request" in a fourth before it becomes a JSONObject. The comment already explains this nesting, but the names map, map1, stringMapMap and stringMapMap1 hide it. In onResponse, a code of 100000 calls back.success, then copies the content into a local and prints it with a blank line in between. Any other code calls back.fail.

I'll rename the maps to common, content, request and body. Those names match the JSON keys, and they match how PersonalModel and RecommendModel name their common, content and request maps. I'll fix the "Alldata" in those two files the same way so all three read alike. One catch: the content map's new name would clash with the local ContentBean called content in the callback. Inlining the getContent() call into System.out.print removes that clash and the pointless local. I do this instead of renaming the local, and PersonalModel gets the same inlining.

Behaviour must not change. The keys, their values, the declared generic types, the endpoint string and the success/fail branching all stay the same. A test should capture the JSONObject passed to HttpUtils.post and check the same common and content fields under "request". It should also check that code 100000 still reaches back.success and any other code reaches back.fail.